The seller user type is checked as a bare literal `2` in many places, including the store-gating checks in MenuSwitch, the TTS service start, login, voice settings, cashier income and the service center. Readers have to guess what `2` means, and the checks can drift apart. The seller check should be named and behave the same everywhere.

In MenuSwitch, `checkCanApplyStore`, `checkStoreNoPayStare` and `checkStoreState` each compare `UserCache.getUserType()` against the literal `2` and then look at `StoreCache.getStoreStatus()`. The same literal comparison appears in MainActivity's `startTtsService`, LoginActivity, VoiceOptimizationsActivity, CashierDeskHomeFragment and several places in ServiceCenterFragment. The status side already reads well through `StoreApproveState.SUCCESS` and `SUCCESS_NO_PAY`, but the user-type side is a magic number. That makes these checks hard to read and easy to get wrong, for example by typing another value.

I'll name the seller value as `USER_TYPE_SELLER` on `UserCache`, next to the getter that produces the value. A separate enum-like holder such as `StoreApproveState` would work too, but it would pull another import into every caller for a single value. The constant must equal 2 so that no branch changes. The store-status comparisons, the toasts and the dialogs stay as they are, and so does each check's direction: ServiceCenterFragment uses `!=` in one place, and that must stay a not-equal test. Every `== 2` and `2 ==` on a user type needs replacing, and any left-over literal checks elsewhere in the project still need a search. A test should confirm that `USER_TYPE_SELLER` is 2 and that `checkStoreState` returns true only for a type-2 user whose status is SUCCESS.